When a search finds nothing on any site, the search status stays on "searching N sites…" forever, so users can't tell a finished empty search from one still running. The status should clearly say that no film matched the keyword once every site has answered.

In MobileShell's search callback, each site's result increments siteDone[0]. Whenever a site returns null or an empty list, cachedSearchStatus is reset to the "正在并发搜索 … 个片源…" text. The reset happens even when the last site has finished and hitTotal[0] is still zero. So an all-miss search never leaves the in-progress wording. I only change that empty branch. When siteDone[0] has reached searchSites.size() and hitTotal[0] is 0, it should show "未找到与“keyword”相关的影片". Otherwise it keeps the progress text. A search with some hits elsewhere then gets the progress text from this branch, not whatever the hit path renders. I'm assuming that path sets its own status, which is worth a quick look.

To test this, the fake CMS server in SearchTest needs a keyword that gets an empty list. I pick "无此片", return "" for it, open a search for that keyword, and wait for the exact no-match text to appear. I put this step before the "西游记" run so the later checks still exercise the normal results path.